On the report step 2 screen, any relation event that arrives closes the screen, whatever its type or which user it concerns. Only a block-and-report result (type 5) for the user being reported should hide the loading indicator, run the local cleanup and close the screen. Unrelated events should leave the user on the screen.

Right now onEventMainThread checks only that the event type is 5 before hiding the loading indicator and running the cleanup through UserRepository, the NIM recent-contact removal and the local block. It never compares event.getImName() with the imName this screen is reporting. It also calls finish() outside the type check. So an event for another user, or of another type, closes the screen while the report is still pending. A type 5 event for someone else would also run the cleanup for the wrong result.

I will require both type == 5 and a name match via TextUtils.equals, which handles a null name without throwing. I will move finish() inside that branch so non-matching events are ignored entirely. The comment near showLoading should say the indicator waits for the event for imName. A test should post a type 5 event with a different IM name and a non-5 event, and check that the screen stays open with loading shown. A matching type 5 event should close it.